On the project object details screen, one-shot actions happen again whenever the view is re-created or reattached. After a rotation or a return to the screen, the user sees old toasts again, and image viewers, phone dialers, booking terms and payment pages reopen. The page can also finish itself again after a cancel or a reservation. Only state updates such as visibility, texts and layout contents should be restored on reattach. Navigation, external intents, toasts and finishing should run once, when the presenter asks for them. Replaying them confuses users and can open payment twice.

At present the whole ProjectObjectDetailsView interface carries @StateStrategyType(AddToEndStrategy.class), and no method overrides it. Moxy's view state therefore keeps every command in the queue and never removes it. A newly attached view replays the full history in call order. The generated state class says this outright: openImage, showToast and finishPageForCancel are all passed through viewCommands.beforeApply and replayed later, and each command is built with AddToEndStrategy. That is the right behaviour for the appending and setter calls like addViewToSummary or setBookingText. It is wrong for actions.

I'll keep AddToEndStrategy as the interface default, because the summary and button containers depend on replaying their appends together with the clear calls. I'll put @StateStrategyType(OneExecutionStateStrategy.class) on the action methods only: openImage, showToast, openPhone, openBookingTerms, openPayment, finishPageForCancel and finishForReservation. Changing the default for the whole interface would break restoring the layout, so annotating each method is the smaller change. I'm leaving showErrorDialog, askForCancelBooking and the progress dialog calls on the default for now. Dialogs arguably should come back after rotation, but they still need a look. A dialog that comes back while its trigger has already been handled could be stale. The interface javadoc and the javadoc on openImage must say that most commands replay and one-shot actions don't.

The generated ProjectObjectDetailsView$$State has to agree with this. Each affected command should be built with OneExecutionStateStrategy, and its comments should no longer promise replay. Probably a regeneration will do, but I'll check openBookingTerms, whose command stores offerUuid and payMethod in fields named offerId and projectId. Positional order still matters there. A test should attach a view, call each action, detach and reattach, and check that no action runs a second time. It should also check that setter commands are still replayed. One edge case matters too: an action called while no view is attached should still be delivered once on the next attach.